On the self-test results, the score builds on whatever total was there before instead of counting only the current round. This inflates results whenever scoring runs more than once. Also, the percentage shows a comma as the decimal separator on some device languages. Each scoring pass should count correct answers from zero, and the percentage should always read like "75.00".

In SMCBTMain, the scoring method loops over questionList and increments score whenever currentQuestion.choice equals currentQuestion.answer, but it never sets score back to zero. The existing comment admits that every call adds to the running total, so a second pass over the same answers doubles the count. I'll set score to 0 immediately before the loop. That keeps the rest of the method as it is, including the correctAnswerCollection rebuild and the scr/max division by max_qstn. Resetting at every call site instead would be fragile.

The percent string comes from String.format("%.2f") with the default locale, so in a comma-decimal locale it becomes "75,00". I'll pass Locale.ENGLISH so the separator is always a point. That probably means Locale needs importing. A test should answer 3 of 5, score more than once, and check that the count stays at 3. It should also set a comma-decimal default locale and assert the percentage uses a point. The test should restore the default locale afterwards.